The binding classes override their data-binding base methods under names that say nothing, such as read and write. Readers cannot tell which callback runs a binding pass and which reacts to an observed field change. These overrides should carry names that describe the binding lifecycle, so the code is easier to follow and maintain.

In EditPinButtonsBinding, read() runs the binding pass. It takes the dirty bits and clears them under the lock, so bits that change during the pass are left for the next one. write(localFieldId, object, fieldId) routes a change by local id: id 0 casts the object to VisibleStateData, and ids above 3 report no change. The names read and write hide both roles. I am renaming them to executeBindings and onFieldChange, the lifecycle names these callbacks stand for. Only the names change; the bodies stay as they are.

These methods are overrides, so renaming them in one class alone would break compilation. The other binding implementations have to move in step, including DetailsCardBindingImpl, AssigneeItemBinding, CoordinatorBindingImpl and FiltersBindingImpl. Some of them also rename the helpers for rebinding, invalidation, pending checks and binding mapping, and the base class declarations probably need the same renames. I still need to check every caller. A compile passing plus an existing binding test confirming that a VisibleStateData change still triggers a rebind would cover it.